Releases whose start or expire time is in the afternoon or evening are matched against the wrong time window. A selected date can then fall outside a release's real window, or inside a window it doesn't belong to. Releases with 24-hour times should be indexed by their real start and expire times.

In HwDetailLoadCallback, each bean's start_time and expire_time are parsed with DateUtil.parseTime using the pattern "yyyy-MM-dd hh:mm:ss". A release is indexed only if nowTs, the selected date's millis or 0 when there is none, lies in starts..expire. In date patterns of the SimpleDateFormat style, "hh" is the 1–12 clock hour and has no am/pm marker. That is probably what DateUtil uses, though I should confirm it. Under lenient parsing, a value like "15:00:00" would roll forward, "12:xx" would map to just after midnight, and without an am/pm marker the hour is read as am. So any afternoon timestamp shifts, and the window check and the per-day key loop both drift.

The fix is to switch both patterns to "HH", the 0–23 hour that matches the backend's 24-hour strings. I'm keeping the range check and the loop unchanged. A test should cover start and expire times at 12:xx and at 13:00 or later, including a selected date near a boundary, and assert that inclusion matches the real window. It's also worth checking other call sites for the same "hh" pattern.